In LoadDataManagerFather, the constant that holds the request parameter key "packageName" is named as if it held a page name. That misleads anyone building request parameters. The constant's name should match the value it holds, and the key string itself must stay the same.

LoadDataManagerFather declares a run of public static final keys used when building network requests. DataKey holds "data", and the one beside it holds "packageName", but it is called PageNameKey. Its comment even says it is the packageName key. The name and the value disagree, so a reader could easily think it relates to page or screen names. The fix is to rename it to PackageNameKey and leave the string "packageName" alone, because the server expects that exact key.

Because the constant is public, other classes may use it. Every use of PageNameKey in subclasses and callers needs a project-wide search and update, or the build breaks. A deprecated alias kept alongside the new name doesn't seem worth it if all callers are in this project, though that still needs checking. A test should confirm that requests still send the parameter under the key "packageName".